When an operator starts ending a packaging run without choosing one in the planning combo box, the screen gives no useful feedback: the task fails on a null entity and the error label stays blank or unclear. Starting a new run can also fail to reset that label. The screen should show a clear "select a packaging" message and start clean each time.

Today the task's call() disables the components, reads the selected EmpacotamentoEntity from comboBoxPlanejamento and carries on. With nothing selected it relies on a later getId() NullPointerException to reach failed(), which re-enables the components. That path gives the operator no meaningful message. Separately, labelMensagemErro.textProperty() is bound to task.messageProperty(). The reset code clears the log and then calls setText("") on the label, which throws on a bound property, so the previous run's binding probably breaks the reset. The try/catch only prints the stack trace.

I'll check for null right after reading the selection and throw an Exception with "Selecione um empacotamento". It still goes through failed(), so re-enabling stays as it is. I'll unbind the label before setText(""). I'll also do the bind through Platform.runLater, because the label belongs to the FX thread. I still need to confirm that failed() actually shows the exception text. Tests should cover: no selection leads to the message and re-enabled controls, and a second run resets the label without an exception.